ScrollableContainer is hard to read and review. Its constructors and setExpanded pass bare integers like 20, 21, 30 and 31 as scrollbar policies. Nothing says which means "as needed" and which means "never", or which are vertical and which are horizontal. The local and parameter names for the configuration array are generic and say nothing about their role. I'd like the class to express these policies and values in terms a Swing developer recognizes at a glance. Scrolling behaviour must stay exactly as it is today. This is a clarity cleanup only, so the next person touching expand/collapse logic doesn't have to look up constant values.

Right now every convenience constructor of ScrollableContainer delegates with the literals 20 and 30. setExpanded switches between 20 and 21 for the vertical bar and 30 and 31 for the horizontal one. Anyone who knows Swing can work out that these are the ScrollPaneConstants values. VERTICAL_SCROLLBAR_AS_NEEDED is 20 and VERTICAL_SCROLLBAR_NEVER is 21. HORIZONTAL_SCROLLBAR_AS_NEEDED is 30 and HORIZONTAL_SCROLLBAR_NEVER is 31. Nothing in the file says so, and the ternaries like `expanded ? 20 : 21` read as arbitrary arithmetic rather than "show when needed, otherwise hide".

The fix is to import javax.swing.ScrollPaneConstants and replace each literal with the named constant of the same value. Because the constants are compile-time ints with exactly those values, behaviour is unchanged. The same policy values reach setVerticalScrollBarPolicy and setHorizontalScrollBarPolicy in every path. I prefer referencing ScrollPaneConstants explicitly over relying on the constants being inherited through a JScrollPane superclass. That might also compile, but the explicit qualifier makes it obvious where the values come from, and it keeps working even if the class hierarchy changes. I'm also not introducing private aliases of my own. The Swing names are already the vocabulary readers know, and a second layer of names would just add indirection.

The second readability problem is naming. In setExpanded the result of getConfigs() is held in a local called arrayOfBean. The static setConfigs takes a parameter with the same name. The name describes the type rather than the meaning. I'll rename the local to currentConfigs and the parameter to newConfigs. That makes the null checks read naturally: "if there are no current configs, reset arguments and pick a policy".

I need to be careful not to alter the control flow of setExpanded while touching it. In the overlay-eligible branch for vertical scrolling, the policy is first set to as-needed. Only when the configs are null does it call Bean.setArguments with a three-element array and then choose between as-needed and never based on expanded. In the horizontal overlay branch, a non-null config array still causes an early return after setting as-needed. Otherwise execution falls through to the expanded-based choice. All of that stays exactly as it is; only the spelling of values and names changes. The condition combining AppSettings.current.isEnabled() and ScrollBarOverlay.isEligibleForOverlay(this) is untouched.

Other places in the project probably use the same bare policy numbers or similar generic names. Those are worth a look so the cleanup is consistent, but nothing there is required for this class to compile or behave the same. The remaining constructors that take explicit vsbPolicy and hsbPolicy keep their int parameters, so callers passing constants or literals are unaffected. setConfigs keeps its public signature. Renaming a parameter doesn't break callers.

A test should pin down that the refactor is behaviour-preserving. After each no-policy constructor, getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy should report the as-needed constants. For setExpanded with overlay disabled or ineligible, expanded true should yield as-needed on both axes and expanded false should yield never. That applies only on axes where scrolling is enabled, and a disabled axis should keep whatever policy it had. With overlay eligible, the test should cover both null and non-null configs. With configs present, the horizontal policy should stay as-needed regardless of expanded.